The shared load-state API used by our page fragments is confusing. One overloaded name accepts either a layout state or a contents error, so callers have to cast null just to pick the right overload. Other callers report errors through a differently named method. The method names should make clear whether a call changes the layout state, shows a contents error, or sets the action button. Every fragment, including the account check screen, should use the same names.

In the account check fragment, every transition goes through statusController.setState with a LoadStateHolder.LayoutState. It shows NORMAL when the view is rebuilt after searchCompleted. It shows PROGRESS before the searcher runs, ERROR on both the failure path and the server-reported error path, and NORMAL when the account status has changed. The problem is the API rather than these transitions. The same name is also used with a ContentsError argument. FreewordSearchResultFragment has to write setState((ContentsError) null) to choose an overload, while CrowdedGraphFragment calls showError for the same purpose. I am separating the two meanings: setLayoutState and getLayoutState handle layout states, showContentsError handles errors, and setButton becomes setActionButton. That makes each call say what it does. Adding aliases next to the old overload would keep the ambiguity, so I am replacing the names.

This fragment only needs its five calls switched to setLayoutState, and the states and their order stay the same. The holder interface and its implementations, probably including ProgressOverlay, have to rename their methods together with every caller. Otherwise the build breaks wherever an old name remains. WebViewFragment and CommuterWebViewFragment use the boolean result of the PROGRESS call to decide whether to load, so that return value must be kept. A test should check that the ERROR guard in onPageFinished still holds. It should also check that passing a null contents error still shows the error layout, and that this fragment shows NORMAL after being rebuilt with searchCompleted set.